When a download row in the database has no value stored for the parental PIN code, the DownloadStatusItem built from that cursor ends up with a null parentalPINCode. Code that reads this field may fail or behave oddly. Missing PIN codes should come back as an empty string.

The factory that builds a DownloadStatusItem from a Cursor reads each column by index. For "parental_pin_code" it assigns the result of cursor.getString directly. getString returns null when the stored value is SQL NULL, which is probably common for downloads that never had a PIN. That null then flows into parentalPINCode, and callers that expect a String can break on it. If the property is declared non-null in Kotlin, the assignment may even throw at that point.

The smallest fix is to fall back to an empty string with an elvis at the read site. That is better than changing the property's type to nullable, which would push null checks onto every caller. The other string columns (videoId, filename, downloadPath) are read the same way, so they may have the same exposure and are worth a look, but I'm only addressing the PIN field here. A test should build a cursor row with a NULL parental_pin_code and check that parentalPINCode is "". It should also check that a stored PIN is still returned unchanged.